Pixel-size conversions in the dialogs are spread across several scattered helpers, and the same job sits under different package names. The RepeatDialog should use the app's one shared density utility, like the other dialogs. Its list divider and centered 315 dp window width must render exactly as they do today.

RepeatDialog imports DensityUtils from the utils package and calls it in three places. The first two set up the recycler view's ListDividerDecoration: a 0.5 dp divider thickness through dpToPxPrecise and a 15 dp inset through dpToPx. The third sets the centered window's width to dpToPx of 315. Sibling dialogs such as SMSGetDialog and SchedulePutOffDialog are moving to app.util.DensityUtil, and NuiRecordDialog is moving off an h7 copy of the helper. If this file keeps the old import, it holds on to a class the rest of the project is leaving.

The new DensityUtil keeps the old method names, dpToPxPrecise included, as thin aliases of dpToPx, so I only need to change the import and the class name at each call. The methods stay the same. dpToPxPrecise rounds to the nearest whole pixel, so 0.5 dp comes out as a whole pixel count; I'm not certain the old helper rounded the same way. A test should pin down that the divider still shows at low densities and that the dialog width equals 315 dp rounded.